The type-conversion helpers have a way to split a comma-separated text into items, but nothing that goes the other way. Callers want to build one delimited string from mixed values, where a collection or an array among them counts as its separate elements, without writing the loop each time.

Today ConvertTypeUtil offers toArray, which turns comma-separated text into trimmed items, but it has no opposite. I want a static join that takes a separator and an Object array. Each item that is a java.util.Collection becomes its toArray(), each Object[] is used as it is, and anything else counts as a single element. Every element is appended through StringBuilder, so a null becomes "null". I place the separator only when the builder is already non-empty. That is simpler than tracking the first element, but it has an edge case: if the leading parts print as empty strings, no separator goes in front of the next one.

Nesting goes one level deep only, and primitive arrays are not Object[], so they are appended as a single value. A test should pin down mixed scalars with a list and an array, an empty input returning "", and how null and empty-string items come out.